The generated protobuf message classes, OtaDebugComponentData among them, still read unknown fields with the old call syntax, unknownFields(). The message base class has moved to a property, so these classes need to use that form. Otherwise they drift from it and may not compile.

OtaDebugComponentData reads its unknown bytes in three places. newBuilder passes them to addUnknownFields so a rebuilt message keeps them. equals compares them first. hashCode seeds its cached result with their hash before it mixes in component_type, totoal_success_count and totoal_failed_count. In each place it calls unknownFields() as a function. Other message classes such as NtfyUpgradeRsp, SetHomeReq and SDRToHDR10FilterInfo use the same pattern. The base Message constructor takes unknownFields as a parameter, so the plan is to switch every site to the property form instead of keeping or adding a function wrapper.

Behaviour should stay the same. Equality still includes unknown fields. The hash is still cached, recomputed when zero, and seeded from the unknown bytes. The builder still carries the bytes forward. Other generated classes need the same edit, and so does any copy() default that reads this.unknownFields(). A test should check three things: messages that differ only in unknown bytes are unequal, newBuilder().build() keeps the unknown bytes, and equal messages hash the same.